The baby height percentile methods sometimes return one less than they should. After the fraction is rounded to two decimals, multiplying by 100 can land just below a whole number in floating point, and the result is truncated. Both the 2–18 year and the 0–24 month percentiles should give the exact whole-step value every time.

Both percentile calculations first round the fitted fraction to two decimals with BigDecimal, then compute (int)(f1*100-1). The rounding is correct, but the multiplication is done in double. A value like 0.29 or 0.57 cannot be stored exactly, so f1*100 can come out as something like 28.999… instead of 29. The int cast then truncates toward zero and the method returns one less than it should. This happens only for certain fractions, so the error looks intermittent. The same expression appears in the method referred to as getBabyPercentFor2_18 and in the 0–24 month method, so both need the same fix.

I'll round f1*100 to the nearest whole number with Math.round before subtracting 1. Since f1 already has two decimals, the product is always within a tiny error of an integer, and rounding recovers it exactly. Math.round returns a long, but these values are small, so casting to int is harmless. The documented cases still hold: 0.63 gives 62 and 0.0 gives -1. Nothing clamps the result, and that stays as it is. I'll update both comments so they no longer describe truncation. A test should cover fractions whose product falls just short of an integer, such as 0.29 and 0.57, along with 0.0 and 0.63, for both age ranges.